When a remote AC event for a Gen3 vehicle comes in (device type 4, fuel type 2, message tag 2), the base activity tells any open Gen3RemoteACImmediateFragment to refresh. That call uses a method name the fragment no longer exposes, so the activity does not compile against the current fragment. The open remote AC screen should again update on these events.

In four places, BaseActivity checks deviceType == deviceTypeOf(4), fuelType == fuelTypeOf(2) and messageTag == messageTagOf(2). When all three match, it loops over its listeners and calls refreshRemoteAcState() on each one that is a Gen3RemoteACImmediateFragment. In two of those places an else branch handles every other case. The fragment's refresh entry point is now refreshDetails(). Other call sites across the project are also moving to current member names, such as mainHandler, timeStart and the dashboardActivity property. So the activity is left pointing at a name that no longer exists. This is a rename at the call site, not a change in behaviour: the conditions, the listener loop and the instanceof filter all stay as they are.

I could keep an old-named forwarding method on the fragment instead. That would leave two names for one action, so I'd rather update all four call sites directly. I still need to check that refreshDetails() covers what refreshRemoteAcState() used to do for the AC state, and that it has no extra side effects. For example, it might fire a network reload each time an event arrives. I should also search for any other callers of the old name. A test should pin down two things. An event with the 4/2/2 combination must cause exactly one refresh on an attached Gen3RemoteACImmediateFragment. Any other combination must still take the else path.